Comparing an OrdersAllBean with equals currently blows up instead of answering. Passing null, an object of another type, or calling it on a bean whose ticketId is null throws an exception. Orders should compare by ticketId and return false in those cases, so beans can be used safely in collections and comparisons.

Right now equals casts the argument straight to OrdersAllBean and calls this.ticketId.equals(user.ticketId). A foreign type gives a ClassCastException, a null argument gives a NullPointerException on user.ticketId, and a null ticketId on this bean gives a NullPointerException too. The comment even documents these as preconditions. The equals contract wants false for null and for unrelated types, and collections or framework code will pass such values.

I add an identity shortcut first, then an instanceof check, which also covers null. Then I require a non-null ticketId on this before delegating. A bean with a null ticketId is not equal to another bean, even one with a null ticketId, so I keep the identity check in front of it to keep reflexivity. The comment needs rewriting to say this. The hashCode override just below still needs a look, to make sure it is consistent and does not throw on a null ticketId.

Tests should pin down that equals returns false for null and for a String, true for the same bean even when its ticketId is null, false for two distinct beans with null ticketIds, and true for distinct beans sharing a ticketId.